The admin-mode timeout is only tested from the Tools screen, where after 301 seconds of waiting admin mode turns off and the screen finishes. The same guarantee should be covered for the battery info and settings screens, so that a regression there fails the test suite.

The existing test in ToolsTest turns on admin mode, idles the main looper for 301 seconds, then checks that EHS.getAdminMode() is false and that the tools activity is finishing. Nothing checks that other admin-only screens enforce the same timeout. BatteryInfoActivity and EhsSettingsActivity probably rely on the same timeout mechanism, which I still need to confirm, but either way a test should pin down what the user sees: after the timeout, admin mode is off and the screen closes.

I'll extend the existing test rather than write a new one per screen. A loop over the two classes re-enables admin mode each time, because the previous pass cleared it. It then opens the screen with Device.open(screen).get(), idles 301 seconds, and asserts both that admin mode is off and that the activity is finishing. This needs imports for Activity and probably Arrays. Adding more screens later only means adding to the list.